In the Java binding classes, the boolean on the two-argument overloads of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and the setters has a different name in nearly every class. The names include removeRoot, recursive, append, addXsdID, onlyForNonSet, clearOld, withHeader and arg1. These suggest unrelated behaviours and mislead anyone reading IDE hints or the source. The flag should carry one name that matches its real purpose, validation, across every class, so users can tell what passing true or false does. Call sites and behaviour must stay exactly as they are.

Each wrapper class has pairs of overloads for fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set or setID. The one-argument form calls the __SWIG_1 native entry. The two-argument form passes an extra boolean to the __SWIG_0 entry. In AdditionalDimensionType_Type that boolean is called removeRoot, recursive, append, addXsdID or onlyForNonSet, depending on the method. AdditionalVendorInformation uses the same set of names. Label uses clearOld and withHeader. ListAnnotation just uses arg1, or arg0 on toXmlString. So the same kind of flag, passed the same way into the same kind of native slot, is described differently in nearly every class.

The native side probably takes one flag here, and it governs validation. None of these labels says that, and some actively suggest something else. "append" on toXmlFile, for example, implies a file mode, and "onlyForNonSet" on set implies a conditional write. I can't tell from these classes alone why the names drifted apart, so I'll treat that as unclear. It still needs a look at the native declarations to confirm that the flag really means validate for every one of these methods, before I commit to the name everywhere.

The approach is a parameter rename only. The boolean becomes validate in every two-argument overload, and it is forwarded unchanged to the same __SWIG_0 entry. Java parameter names are not part of a method's signature. That means existing callers, and the @Override annotations in Label, still bind as before. I'm not adding new overloads, renaming methods, or touching the JNI entry points. Any of those would change the API or the native glue just to fix what is really a documentation problem.

Most of the edge cases are about consistency. The setters need the same treatment as the serializers: set(String, boolean) here, and setID(LSID_Type, boolean) in AdditionalVendorInformation. In setID, the comment about keeping the wrapper reachable and sending a null val as handle 0 stays as it is, and only the flag is renamed. In ListAnnotation the first parameter stays arg0, and only the boolean gets a real name. In Label the final modifiers and the pFile/pData names are kept. The one-argument overloads don't change at all.

Beyond these classes, the other wrapper classes need the same rename, and probably NBOBaseClass and Shape_Type too, since Label overrides methods from them. If these classes are produced from an interface or typemap definition, that source should carry the name as well. Otherwise the next regeneration brings the old names back. Any Javadoc or example code that refers to the old parameter names needs updating too.

A test should pin down that nothing behavioural moved. Every class should still compile against its parent. Calling each two-argument overload with true and with false should still reach the __SWIG_0 entry, and the one-argument forms should still reach __SWIG_1. If the build compiles with parameter names retained, a reflection check can also assert that every two-argument overload of these methods names its boolean validate. That would catch any class that gets missed now or later.